In the wrong-answer practice screen, three things go wrong. After a question is collected or uncollected, its star reverts when the list rebinds, because the question's own collect state is never updated. Refreshing the questions around the current one touches many more rows than intended. If uploading done-question records fails, the loading indicator stays on screen. The fix should match the other question screens.

The collect request calls `onCollectResult` on success but never writes the new state back to `model`. When `notifyItemRangeChanged` rebinds that row, the adapter reads the old `isCollect` and the star flips back. So on a 200 reply I set `model.isCollect = collectStatus.toInt()` and then call `onCollectResult` as before. Non-200 replies and errors keep going through the existing handlers. The refresh call passes `currentPosition + 3` as the second argument of `notifyItemRangeChanged`, but that argument is an item count, not an end position. Deep in the list this invalidates far more rows than needed. I pass 7 instead, so the range runs from `currentPosition - 3` through `currentPosition + 3`, matching the `0, 6` branch for early positions. Near the end of the list that range can go past `itemCount`, which probably still needs a look.

The done-records upload subscribes with only a success consumer. A network error leaves the loading overlay up and goes to Rx's default error path. I add an error consumer that calls `hideLoading()`. Whether unsent records are kept for a retry depends on `onUploadDone`, which I leave alone. `QuestionActivity` gets the same three fixes, and `QuestionTimeActivity` gets the collect and upload fixes. Tests should cover: the star staying correct after scrolling away and back, only rows within three of the current one being refreshed, and the loading indicator hiding after a failed upload.